Several internal flow helpers use names that mislead. The cached list is called `callFlowReturn`, a parameter is called `itExists`, a raw body is called `jsonArray`, and some comments point to functions that no longer exist, such as `sendData` and `successBlock`. Rename these and fix the comments so they match what the values and calls really are. Behaviour must not change.

In the list-observing helper, the value that `offlineResponseFetch(builder)` returns on the IO dispatcher is stored as `callFlowReturn`. That value is the locally cached list. It is emitted through `sendListResult`, it decides whether `sendLoading` runs through `isNullOrEmpty()`, and that check happens after the `onlyLocalCall` early return. The name hides all of this, so I'm renaming it to `localList`. The comment near the Gson parsing says a null body goes to `sendData`. The list path now hands it to `sendNetworkList`, so the comment should say that.

The same cleanup applies in nearby helpers. `sendLocalSuccess(it)` becomes `data`, because `it` as a parameter name reads like a lambda receiver. In `sendNetworkResult`, `itExists` becomes `result`. In `ResponseWrappedFlowBlock`, `jsonArray` becomes `body`, since it holds an envelope body that is not necessarily an array, and its comment should name `NetworkResultEmitter` rather than `successBlock`. These are pure local renames. I'm not renaming the functions themselves, because other code calls them. No new tests are needed. The existing tests for the local-then-network flow, for loading when the cache is empty, and for a null body giving the EMPTY error should still pass unchanged.